The control-row restart lambda still types its `outline` field and constructor parameter as the old `Mode` type. `ControlRow` and the slot `Content`/`render` methods now take `PlayMode`. The lambda needs to carry the same type so the restart path compiles and passes the value through unchanged.

`ControlRowRestartLambda` stores the arguments of a `ControlRow` call so the composer can replay it on recomposition: `scheme`, `movesLeft`, `outline`, the two callbacks and `changed`, plus a `kind` byte. `outline` is declared as `Mode` and assigned straight from the constructor. `ControlRow` now declares its third parameter as `PlayMode`. Several slot `Content`/`render` overrides also move that parameter to `PlayMode`. The lambda has to match, or it cannot forward the stored value back into `ControlRow`.

I'll change only the field type and the constructor parameter type. That is the narrowest fix. The alternative, casting inside the lambda, would hide a type mismatch. Its `invoke` body, which calls back into `ControlRow`, probably needs no edit once the types agree, but I'll check it. One odd case is `CenteredLabel`, whose `Content` now takes `PlayerColor` rather than `PlayMode`. I should check whether that override still matches `SlotBase`; it may be an inconsistency. For a test, a compile check plus a recomposition of `ControlRow` that shows the restart lambda hands back the same `PlayMode` instance would be enough.